The settings screens that send SMS commands to the alarm host each build their messages from bare two-digit codes typed inline, such as "84" for power saving, "79" for system volume, "87" for siren volume and "50" for changing the password. Each fragment also creates a command-helper object that it never uses. The command codes should be defined once and shared, so that a code is easy to find and cannot drift between screens. The SMS text sent for every action must stay exactly as it is now.

In this misc-settings fragment, every button handler builds message_string by joining profilePIN, a literal code, a payload and "#". Power save uses "84" plus a 0-or-1 switch digit. System volume uses "79" and siren volume uses "87", each followed by the seek bar progress with no padding. Change password uses "50" plus the new password text, stored for the dialog's OK handler. The class imports HostCommands and keeps a `command = new HostCommands()` field, but nothing reads it. The codes therefore live only as magic strings, and the same pattern repeats in the phone, zone, time and delay fragments.

I'll drop the unused instance and refer to the codes statically as HostCommands.POWER_SAVE, SYS_VOL, SIREN_VOL and CHANGE_PWD. Holding an instance only to read constants adds nothing, and static access makes it clear that the codes are fixed protocol values. I need to confirm that HostCommands actually declares these as static members. Their values must reproduce the current digits exactly, either as Strings or as values that concatenate to the same text. None of this file's codes has a leading zero, but other files' codes may, such as the query codes that currently start "300" and "400", so String constants are the safer choice. The HostCommands import stays and is now used. The other fragments get the same treatment.

A test should fix the exact strings in the code comments: PIN "1234" with the switch on gives "1234841#". Progress 5 gives "1234795#" for system volume and "1234875#" for siren volume. New password "5678" gives "1234505678#". The dialog should still send only what message_string holds when OK is pressed.